When the request list fails to load, the buy screen cannot tell the failure apart from a search that found nothing, so a network error looks like "no requests". The detail lookup also fails silently. Listeners should be able to recognise and show a load failure, and the error should be logged.

In Tasks, the task that fetches a single buy request calls DataClient.getInstance().getBuyInfo(id). On an exception it sets the result to null and logs nothing. The list task calls getBuyInfos(cond), prints the stack trace, and then returns a new empty ArrayList<BuyInfo>. The comment says this copies GetSellListTask. Because of that empty list, a listener receives the same value for "the server failed" and "no request matched". It can only show an empty list. It cannot offer an error or keep the rows it already has.

I'll make the list task return null on failure and keep the empty list for a real empty result. I'll also add printStackTrace to the detail task so both failures are logged the same way. Every listener of the list task probably treats the result as non-null today. Each one needs a look so that a null shows a failure instead of crashing. The same check applies to the adapter that gets refilled when the list reloads, for example after a publish or a rotation. I'm leaving GetSellListTask alone for now. A test should pin down that a failed fetch is reported as an error, not as an empty list.